The font's colour-selection method is named loadData, and font and colour globals carry names such as soundSet and dataBlockA. These names say nothing about what the code does, so callers misread it. Text rendering code should read plainly without any change in how it behaves.

In WrappedText, the draw path and both wrapping passes call font.loadData(colors) before measuring or drawing. That method takes the colour block that BitmapFont.packInts builds and selects body and outline colours. Its constructor also calls it with null to keep the defaults. The name suggests the method reads font data, but it only picks colours. Callers elsewhere make it worse by reaching it through globals named soundSet and dataBlockA. I am renaming the method to setColors and updating every call site. The alternative, a thin wrapper kept beside the old name, would leave two names for one operation.

The rename touches all three WrappedText calls, the BitmapFont constructor and its javadoc, and callers such as InfoPanel and BattleTurnState, where the globals are renamed at the same time. The body is unchanged, including the early return when the same non-null block is passed again, so behaviour should be identical. A test should check that wrapped line breaks and measured widths come out the same before and after the rename.